Many views and popups, including HomeworkTypePopup, still wrap every findViewById result in an explicit cast such as (TextView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the project's popups and custom views, with no change in behaviour.

HomeworkTypePopup inflates view_homework and looks up videoText, soundText, imageText and cancelText, casting each result to TextView. The generic findViewById now infers the return type from the field it is assigned to, so the cast adds nothing. The same pattern appears in HomeworkPopup, which shares this layout, and in PicSourcePopup, SharePopup, TabView, HuabeiPayPopup, OnlineVideoTextureView, LoadHeader and VideoPopup. I want to clean them all in one pass so the codebase reads consistently, rather than suppressing the lint warning.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just without the written cast. The one odd case is outsideView in HuabeiPayPopup, which casts to View. That cast does nothing at all and can go. I'll check that compileSdk is high enough for the generic signature. The existing screens are the real test: each popup should inflate and respond to taps as before, including the isCorrection text switch here.